Three bar behaviours are wrong or unchecked. Closing the last window in the window list leaves a fresh window on the start page, but the list does not show it. In full screen, the popped-up control bar's title part should name the current page, and it probably does not today. Saving the first bookmark from the add-bookmark form should switch on the bar's Bookmarks item, but the bar is not refreshed when bookmarks are saved. Each case should behave correctly and be covered by the browser bar tests, so that the list, the title and the Bookmarks item stay in step with the app's state.

In the bar tests, the window test ends after one window is left, on "Page 3". The full-screen test checks only that the popup bar becomes visible and grows the root. The bookmark test opens AddBookmarkView, checks for its EditText, and dismisses it with the back key. None of these reaches the three behaviours. On the app side, MultiWindowViewEx closes a window through BrowserController but only updates the new-window button afterwards, so probably nothing redraws the list when the controller replaces the last window with a start page. The controller's bar refresh sets progress, the stop icon and the window count, but never the URL bar's website title. FavoriteManager.save writes the store and tells no one. In the browsing tests, the "Select text" menu entry probably has no handler for system WebView pages yet.

The fixes stay small. When the item list is empty after a close, I rebuild the list with showWindowList. The bar refresh passes window.getCurrentTitle() to setWebsiteTitle when a window exists. save posts REFRESH_TOOLBAR on the message bus, so every bar re-evaluates the Bookmarks item. Tying the post to save rather than to each caller covers adds, edits and deletes alike. For 655371 and 655373 I call startSelectCopy(0) on the WebViewZoom.

In the bar tests I add a BOOKMARKS id of 10060 next to the other item ids. The window test taps the row's right end to close the last window, then asserts isStartPage and exactly one row. The full-screen test reads the URL bar drawable's offText and expects "Page 1". The bookmark test asserts that the item is disabled, taps the form's first bar item at x 24, and asserts that it is enabled. That pins the refresh to the save itself.